The sticker home screen tests cover the sticker list tab and its download and error paths, but nothing checks that the GIF tab actually shows the GIF packs the content server returns. The suite is also flaky: the home screen keeps all three tabs alive, so the GIF tab loads in the background, and a reply that arrives late can land in static paging state after the server has stopped, leaking into the next test. I want a test for the GIF tab, and I want each test to leave no request in flight.

Apart from the error-layout test, each test in this class starts a ContentServer, builds IOSStickerHomeActivity through Robolectric, waits on some condition with waitFor, and stops the server in a finally block. The home screen keeps its three tab fragments alive, so building the activity also starts list requests in the tabs the test does not care about, including the GIF grid. Those fragments keep their loading state in statics, StickerGridFragment.loadingMore and StickerListFragment.loading. StickerListFragment.displayedItems is static too. When a test stops the server while a request is still pending, the reply, or its failure, probably comes back during the next test and changes its static state. That is a likely cause of the order-dependent failures.

Rather than resetting the statics in a setup method, which would hide the late reply without stopping it, I'll add a small helper that waits until neither flag is set. It runs in every finally block before server.stop(), and at the end of the error-layout test, which stops its server differently. This way every request the test caused completes against the server that served it. If a request never finishes, the test fails in the helper instead of silently polluting the next test. Waiting on flags is also better than a fixed sleep.

For coverage, the new test moves the view pager to item 2, takes fragments.get(2) as a StickerGridFragment, and waits until the adapter has two items. It then checks that the first item is named "party" and that emptyLayout is GONE. The test server setup probably already serves those two GIF packs, but I need to confirm that. The new test also calls the helper in its finally block.